The recharge-inquiry request should send the same agent identity in its "agent" block as the other payment calls, drawn from the sets that login stores. Otherwise its agentId, auser and userId can disagree with what login saved and with the other payment requests.

Right now RechargeInquiryParams fills the agent block through an AgentCredentials reachable from the app package, calling agentIdOf, agentUserOf and userIdOf with isReadOnly. The payment calls are moving to one shared object in package o. Login writes a wallet set and an "other" set through save, and callers read agentId, agentUser and userId by a boolean flag. I point this file at that object by importing it and switching to the new getter names. I still pass isReadOnly, so all three values keep coming from the same set. Whether isReadOnly lines up with the wallet set that login saves probably deserves a check.

Other callers of the old *Of helpers have to move too. The old helper can then go, and login has to call save for both sets. Values never saved, or saved as null, come back as empty strings. Each getter reads its volatile field separately, so a save that lands between the three reads could mix two generations. A test should save distinct values for both sets and assert that agentId, auser and userId come from the set chosen by isReadOnly, with empty strings before any save.